The posted-listings screen's view model no longer compiles against the reworked posted-listing paging source and repository. The paging source's constructor parameter and the shape of the shelf-action responses have changed. The view model needs to follow those changes so that listing, off-shelf and on-shelf keep working.

The view model builds a `PostedListingsPagingSource` inside the pager's factory. It passes a fresh `PostedListingRepository` under the argument name `repository`. The source now expects that argument to be called `postedListingRepository`, so the named argument has to match.

The off-shelf and on-shelf handlers run the repository call inside `runCatching`. On success they read `it.isSuccessful` as a property, and only then set `postedItem.status` to `END` or `NEW` and invoke the callback with the position. The response type those repository calls return probably now exposes `isSuccessful` as a function rather than a property, so both call sites need to call it. I would rather adapt here than reintroduce the old names in the other files, because the rename is intentional.

The surrounding flow stays as it is: `cachedIn(viewModelScope)`, the in-place status mutation and the else branches. Any other callers of these APIs elsewhere probably need the same adjustment and still need a look. A test should pin down two things. A successful off-shelf response sets the item to `END` and reports the position. A failed one leaves the status alone.